Several method parameters in the semantic critic and in the per-concept analyst interface are named `Object`, capitalised so that the name is identical to the `java.lang.Object` type. This is confusing to read, goes against Java naming conventions, and in `criticar(Object Object)` the parameter name shadows its own type. These parameters should have ordinary lower-case names that say what they hold: the annex under analysis, or the generic object that is received. This is a naming cleanup only, and the behaviour must stay exactly the same.

Right now `criticar` takes a parameter declared as `Object Object` and casts it to `Anexo` straight away. The private helper `analizaSeccionesAnexoRdp` takes `Anexo Object`. It checks the analyst's concrete class and passes that value to one of the `analizar` overloads, always with `false` for the boolean where an overload takes one. Every `analizar` overload in `AnalistaPorConcepto` also names its first parameter `Object`. It compiles, because Java keeps variable names and type names in separate namespaces. But a reader has to stop and work out whether `Object` means the type or the variable, and style tools will flag a parameter name that starts with a capital letter.

For `criticar` I use `objeto`, because the parameter really is an untyped incoming object before the cast. That also frees the name `anexo` for the local variable that already exists. In the helper and in the interface the parameter is already typed `Anexo`, so `anexo` is the natural name there and it matches the local in `criticar`. I keep the rest of the interface the same: `versionFT`, `limites`, `anioExoCapDis`, `lista`, `rangoExoDis` and `validarAdicional`, along with every type and overload signature. Parameter names are not part of a Java method's signature, so implementers and callers don't need to change to keep compiling.

The one risk is a missed occurrence inside the helper's body. Every branch passes the parameter on to `analizar`. If one branch still said `Object`, the compiler would read it as the type name and reject it, so the build catches any reference I miss. I also keep the `instanceof` branch order and the hard-coded `false` arguments exactly as they are. The existing comment describing that dispatch stays accurate.

The concrete analyst classes that implement `AnalistaPorConcepto` probably copied the `Anexo Object` name too. They should be checked and renamed for consistency, though the code builds either way. Nothing new needs a test. Existing tests of `criticar` should pass unchanged, and their passing, along with a clean build, would confirm the change is only a rename.